In the share picker grid, the video badge should mark only real videos. Today it appears on every entry that is not an image. This matters because it should match the preview screen, where the video/image checks are being corrected at the same time, and because the grid tile has to keep working against ShareActivity's updated helpers.

Right now `bind` sets `videoIcon` visible whenever `isImage()` is false. So any entry that is neither an image nor a video still gets the play badge. I want the condition to ask the positive question, `isVideo()` shown and otherwise gone, the same way `PhotoPreviewHolder` is being fixed. Flipping to a positive check, rather than keeping the negated image test, makes the icon mean what it says. The one behavioural edge is entries of unknown type, which will now show no badge. The comment above that line still says non-image entries get the icon, so it needs a look.

The holder also calls into `ShareActivity`, which is probably changing alongside this. The aspect-ratio helper becomes `getAspectRatio`, and `updateSelectCount` becomes a static that takes the activity. The holder has to follow both, or it won't compile. Tests should check that binding a video shows the icon, binding an image hides it, and clicking a tile toggles its selection and refreshes the count.